The event manager tests still carry a half-finished investigation into whether a deleted occurrence of a repeating event stays deleted after a sync. That test prints debug output, fetches the server document by hand and writes it into the local database itself, so it reads as a diagnosis rather than a specification of behaviour. The suite should hold only tests that state real behaviour, without stray debug output, so that a failure in it means something.

Right now `aDeletedOccurrenceOfARepeatingEventStaysDeletedAfterTheSync` creates a "Standup" event with a daily `Recurrence` (unit 1, interval "1"). It excludes the second day's instance through `excludeThisInstance` and runs the enqueued "synchronization" work. It then prints `DBG1` to `DBG4` lines with the exclusion list, sync state and the backend's "Recurrence" field. After that it pulls the task through `retrofitService.getTask` and converts it with `DataConverterUtils.convertEventToMillis`. It forces local id 1 on the result, inserts it through `eventDao().insertEvent`, and only then asserts that the stored exclusion dates equal the second instance's millis.

That manual insert does work that sync should probably do itself, so the final assertion doesn't prove what the test's name claims. I could strip the prints and keep the test, but that would leave a test whose name promises more than its steps check. It is cleaner to take the test out entirely. The question of how exclusions survive a round trip can come back later as a proper test that goes only through the app's own paths.

Once the test is gone, the `Recurrence` import has no other use in this file, so it goes too. The test before it, which checks status "4" on the server and an empty `getEventsByType("Task")`, stays as it is. In the same cleanup the app-start test loses its own `DBG` idling and log dump and gets a `Test` suffix on its class name. What the remaining suite has to show is that it passes with no debug output left in it.